When I save an image from the image preview screen, the database row can be marked as saved and I can be told it succeeded even though the copy into the app's files folder never finished or failed. An image should count as saved only once its copy actually exists.

Right now ImagePreviewActivity starts two separate IO coroutines. One calls Utils().saveImageToFilesDirectory and the other calls saveImageToRoom. Nothing orders them, so the Room update can run before the file copy completes, or run even though the copy failed. The comment near the result == 1 check even admits that success is reported because the copy runs in its own launch. That leaves a row pointing at a path that might not exist yet, or ever.

I'll fold both steps into one coroutine and call saveImageToRoom only when saveImageToFilesDirectory returns true. That relies on the utility reporting a Boolean success, which the video preview path now checks the same way, so it is probably being changed alongside this. I'll update the comment to match. The isFilePathExist else branch stays as it is. A failed copy should leave the row untouched and show no success message. A test should pin down that the row is written only when the copy succeeds, and that it is written after the copy finishes.